In CaptureScreenPermissionTask, the field holding the ScreenModule is called `request`, although it holds the module and not a request. Reads like `this.request.gameSystem` or `this.request.permissionName` are therefore misleading. Rename the field to match what it holds, with no change in behaviour, so the class reads the same way as the other runtime task classes.

The task's constructor takes a ScreenModule and stores it in a public final field named `request`. run() reaches everything through that field: permissionListener, captureList, permissionName, permissionQuery, gameSystem.appId and gameSystem.getJNIPtr(), and nativeOnUserCaptureScreen. The name suggests a permission request object, which is wrong. I'll rename it to `module`, matching the constructor parameter, and update every use in run(). Nothing else changes. With a listener, the task adds permissionName to captureList and calls beforeQuerySystemPermission with an empty key, the app id, 2 and true. Without one, it logs the same error and reports the same failure string to native code.

Other runtime classes are getting the same treatment, such as locationTask becoming locationModule and the boolean names in the location code. I could have chosen `screenModule` to match KeepScreenOnTask, but `module` is shorter and already the parameter name. The field is public, so I still need to search the project for outside reads of `.request` on this class. There is no behaviour to test, and compiling is enough to confirm the rename is complete.